The optimizer rules decide which expression they are looking at by comparing getExpressionKind() against bare character literals such as '\u0005', '\u0014' or '\u0019'. Nobody can tell from reading a rule whether it is checking for a let, a FLWGDOR, a type match or a match, and a wrong digit would go unnoticed. The rules in this file and its sibling rewrite rules should test expression kinds by their names, with exactly the same behaviour as today, so they can be read, reviewed and maintained safely.

Today this rule sets itself up from a let expression ('\u0005') or from a general FLWGDOR ('\u0014') whose last clause is a LET_CLAUSE. It then looks for a match expression ('\u0007') over a forward axis, which is a first-order expression ('\u0002'). That axis takes one argument, which may be wrapped in a type match ('\u0019'). The matcher applies the same checks. The logic is fine, but the literals carry no meaning. Sibling rules such as RulePushAxisThruMaps, RulePushAxisThruRename and RuleMoveProjectionsIntoLets use the same literals for the same kinds, so a reader must keep a private table in their head.

I will replace every literal with the named kind constant on Expression: LET, FLWGDOR, MATCH, FIRSTORDER and TYPEMATCH here, and MAP, MATCHCHILDPATH, VARIABLE_REF and NODECONSTR in the other rules. I prefer this to a local helper or an enum switch because it keeps each comparison exactly where it is and changes nothing else. I still need to confirm that each constant exists on Expression and holds the same value as the literal it replaces. For example, FLWGDOR must be 0x14, TYPEMATCH 0x19 and NODECONSTR '\b'. RulePushAxisThruMaps uses LET, MAP and FLWGDOR as switch case labels, so the constants have to be compile-time constants of a type the switch accepts.

Behaviour must stay identical, and that is what a test should pin down. This rule should still fire on a let or a trailing let clause whose body contains a match on a forward axis over the variable, with or without a type match around it. It should still fail with the same codes otherwise. The other rewritten rules should produce the same optimized plans as before on their existing tests.